The DIAL XML parser and the device classes call helpers through short, cryptic names like h_2.a2 and v_2.a(...).b(). Nobody can tell what these calls do without digging. They should call the Kotlin standard library and coroutines APIs under their real names, with the same behaviour, so the code can be read and maintained.

In DialXmlParser, the dial_version text is cleaned by h_2.a2(parser.getText()).toString(). From how it is used, and from the matching calls elsewhere, this is probably Kotlin's trim on a CharSequence. The static initializer calls v_2.a(DialXmlParser.class).b(), which looks like getting the KClass and reading its simple name. I'm replacing these with StringsKt.trim and Reflection.getOrCreateKotlinClass(...).getSimpleName(), and swapping the imports to match. I'm not rewriting them as String.trim() or getClass().getSimpleName(). Java's trim strips a different set of characters than Kotlin's whitespace trim, so going direct would change behaviour. Using the Kotlin names keeps the semantics exact.

The same mapping has to be applied in the other classes that use these helpers. In RokuDevice and VestelDevice that covers the null checks, arrayListOf, singleOrNull and CompletableDeferred. In DeviceResponseCallback it covers trim and the coroutine launch. Stale comments that name the old helpers need the new names too. A test should confirm that a dial_version with surrounding whitespace or newlines parses to the trimmed value, and that a later dial_version still overwrites an earlier one.